In the basket's game-goods summary, with an E-plus card in play, a partner row still appears with a zero sum ("0.0 р.") when the basket holds none of that partner's goods. That row should be hidden, so the summary lists only partners whose goods are actually in the basket.

Today each partner row's visibility in the holder depends on the card being in the game, on goodsOfLuckTotal being non-empty, and on that partner's name being non-blank. The total is non-empty whenever any game goods are present. So if the shop's or the first partner's goods fill the total, the second partner's row shows too, with an empty sum rendered as "0.0 р.". The fix is to tie each row to its own sum, goodsOfLuckFirstPartnerSum or goodsOfLuckSecondPartnerSum. These look nullable, so I'll treat null the same as empty with `?.isNotEmpty() != true`. The name check stays. The shop row and the total row already check their own values, and I'll leave them as they are.

The basket journey test needs updating. It should no longer expect "0.0 р." for goodsOfLuckTypeSecondSum. It should assert the shop, first-partner and total sums, then assert that no goodsOfLuckTypeSecondSum view is shown. I'll also reword the comment that mentions the other partner having none.